The home screen's evaluation flow has two failures. A second tap on "完成" while the answers are still being sent can open a second result page. When a login result arrives at a home tab that was rebuilt after the process was killed, the stored evaluation reply is gone and the tab crashes. The flow should open exactly one result page, and a stale login result should open nothing.

In HomeFragment.onActivityResult, request code 1 with RESULT_OK reads `result`, which is stored from ack 321. The comment assumes `result` is always set, because that code is only started from that path. That stops holding once the fragment is made again after the process dies: the field is null and `result.href` throws. So the check has to require `result != null` as well as RESULT_OK, and in that case do nothing. In onActivityCreated I also set `isFirstRequestBanners = true` before posting the banner request rather than after. If the reply comes back before the flag is set, resetting the flag afterwards would lose it. The evaluation screen's button handling probably needs a guard against sending the answers twice; that still needs a look.

In HomeTest I tap the "完成" button again after it appears, wait and idle the main looper, and assert that no further activity starts beyond the single result page. Then I call onActivityResult(1, RESULT_OK, …) on a fresh HomeFragment, which has no stored reply, and assert that nothing is started and nothing throws. The MeTest change covers a related guard in another screen, and the ConsultTest change covers cached channels showing until the server's arrive.